Logging in from anywhere other than the 我的 tab leaves the user in the wrong place. On 首页, tapping 加入购物车 on a product detail while logged out shows "请首先登录" and a login page. The 购物车 tab also asks a logged-out user to log in. After logging in, the user should be back on the page that asked, meaning the product detail or the cart, not somewhere else. The 我的 tab should also show the user who just logged in, not whoever was logged in before. Without this, the login interrupts shopping and the account page shows stale details.

The login completion in UserMainActivity takes the FragmentManager, finds the fragment tagged tagFrom and builds a transaction from it. This probably swaps in the 我的 centre inside containerViewID. That path assumes the login was opened in the tab that is showing now. It is not enough when the login came from the 首页 detail flow or from the 购物车 tab. MainThreeFragment also builds its labels in initView, which I believe runs only when the view is created. When the centre is hidden and shown again after a new login, tv_name and tv_content still hold the previous user.

For the activity, I want a branch that runs only when containerViewID differs from mTabHost.getCurrentView().getId(), meaning the login happened on another tab. First it tries fm.popBackStackImmediate(tagFrom, POP_BACK_STACK_INCLUSIVE). If the login page was pushed on the back stack over the detail, that returns to the detail. If nothing was popped, the login is the tab's own page, as with the cart tab. In that case I hide the tagFrom fragment and call onTabChanged with the current tab tag, so the tab rebuilds itself as a logged-in user sees it. Then it returns early so the existing transaction never runs. I prefer this to always jumping to 我的, because that throws away the user's context. I also keep the existing path unchanged for logins that start from the current tab.

For MainThreeFragment, onResume does not fire on hide and show, so I override onHiddenChanged and call initView when the fragment becomes visible. That covers a second user logging in after a logout.

Tests should pin these cases down. In CartTest, the detail test should start logged out: 加入购物车 gives "请首先登录", and logging in through LoginFragment sets UserInfo to zhangsan. FloorProductDetailFragment must then still be visible, and the second tap adds the product. In the logout test, after btn_unRegist the 购物车 tab shows FragmentLogin. Logging in there must show FloorShopCarFragment with the earlier 花语鲜花蛋糕坊 item still in it, and 我的 must show zhangsan. The test then logs out again so the rest of the test keeps its starting state. In AccountTest, logging in again as 13900139000 must make tv_name read lisi and tv_content read 13900139000, not the old user. The logIn helper call and the explicit TabHost switch in the detail test are no longer needed, so the TabHost import goes and UserInfo comes in.